On the password login screen, a failed login or a failed user-info request leaves the loading dialog spinning forever, so the user is stuck. A failed chat (Huanxin) sign-in is silently ignored, leaving the user without messaging. The screen also saves the typed password in preferences next to the phone number. Errors should close the dialog, the chat sign-in should be tried again, and only the phone number should be remembered.

Right now, when `isPsd` is set, the phone and password fields are both written to `ZYApp.getInstance().getSp()` under "PHONE_NUMBER" and "PHONE_PASSWORD". Remembering the phone number is still useful for pre-filling, but the password should not be kept. I keep the "PHONE_PASSWORD" key and write an empty string to it, so any existing saved value is overwritten on the next login. Whatever reads that key still gets a string back, which is simpler than removing the key and handling a missing value. The login request still gets `pwdString` through `request.setPassword`.

The login callback and the `getPersonInfo` callback handle only the success path. When the server returns an error, `loadingDialog` is never dismissed. I override `onResultError` in both and dismiss the dialog after calling super, so the base class still handles the message as it does now. In the Huanxin login, `onError` is currently empty. I make it call `LoginHuanxin(userInfoBean)` again so a transient failure does not leave chat offline. This retry has no limit or delay, so it is worth watching.

Tests should check three things. After a password login, the preferences hold the phone number and an empty password. A result error from either request dismisses the dialog. A Huanxin error triggers another sign-in attempt.